The block-based fragment base class no longer compiles against the now-generic BaseFragment, which takes the view state, event, action, view model and binding type parameters. The class should forward its own type parameters to its parent. Subclasses should also be able to return any read-only list of block adapters, not only a mutable one.

BaseBlocksFragment already declares VS, VE, VA, VM and VB but extends BaseFragment with no type arguments. BaseHostFragment has the same shape, and it moves to BaseFragment<VS, VE, VA, VM, VB>(), so BaseFragment is probably generic over those five now. I'll pass the same parameters through here. That keeps the view model and binding typing in BaseFragment tied to what each concrete fragment declares, rather than a raw or star-projected supertype.

While I'm in here I'll relax getBlockAdapters to return List<BaseBlockWrapperAdapter<*, *, *>>. Implementations can then hand back listOf or mapped lists without having to build a mutable one. The class still keeps mWrapperAdapters mutable so add and remove can change it later. So at the one assignment site I'll copy the result with toMutableList(). That copy also keeps us from mutating a list the subclass might still hold. Every subclass override of getBlockAdapters needs a look, but a wider return type is still compatible with a MutableList override. A compile of the block fragments, plus a check that initialising the blocks UI still fills the ConcatAdapter, is the real test.